PriceResult has loosely typed fields. `daily` and `hourly` are declared as plain Object, and `prices` and the constructor parameters are raw Lists. Anyone reading a result has to cast, and mistakes only show up at runtime. The fields should state their element types so the compiler catches misuse. This matters most now that new Kotlin price code produces these results.

Today PriceResult declares `daily` and `hourly` as Object even though the constructor already receives them as List. `prices` is a raw List, and the constructor takes raw Lists too. The new EnergyPriceService returns List<PricePoint>, so `prices` is clearly meant to be List<PricePoint>. The usage lists are probably UsageEntry values. I'll type all three fields and the constructor parameters with those generics. I won't leave the fields as Object and cast at the call sites, because the constructor already promises lists and casting would only hide the element type again.

equals compares the fields with `.equals`, so generics don't change its behaviour. The null checks on homeName and prices stay as they are. Callers that pass raw or differently typed lists, and readers that cast `daily` or `hourly`, still need a look and may need their casts removed. A test should build a PriceResult from typed lists and check that equals holds for equal contents and fails when the hourly list differs.